The navigation graph setup in NavRouteBuilder is hard to read. Its graph builder variable carries a compiler-style name full of dollar signs, and that name is repeated at every route registration for login, home, movie and series. Sibling classes such as ComposableRoutes and AppContent are getting the same cleanup, so this file should use a plain, readable local name too. Behaviour must not change at all: the same routes, the same argument lists, the same composable keys and flags, and the same null-check message must remain.

In case 0 of invoke, the argument is cast to NavGraphBuilder and stored in a local named $this$NavHost. It is null-checked with the message "$this$NavHost" and then passed as the first argument to every ComposeHelpers.composable call. There are four such calls, for "login", "home", "movie/{id}" and "series/{id}". The dollar-sign name is legal Java, but it reads like an internal artifact. It also clutters each registration line, which already holds the route string, the argument list, a ComposableBlock with a numeric key, and a trailing int.

I'll rename the local to graph and use it at all four call sites. The rename matches the local cleanup in ComposableRoutes (scope, entry) and AppContent (composer, changed). The null-check message stays "$this$NavHost" on purpose. That string is what a failure reports, and it names the Kotlin receiver, not the Java local, so changing it would be a visible behavioural difference. Following the same reasoning, ComposableRoutes keeps "$this$composable" and "it" as its messages.

Nothing else in this case should change. The route strings, the movieArgs and seriesArgs lists, the ComposableBlock keys (919920761, 356054320, -201929743, -759913806) and the trailing 254 and 252 values all stay as they are. They are tied to NavCallback, AppContent and the getInt("id") read in ComposableRoutes, as the existing comments say.

The main risk is missing a call site and leaving a reference that no longer resolves. The compiler catches that. A test should check that the graph still registers the four routes with their id arguments. It should also check that passing null still raises the same exception message naming "$this$NavHost".